In the session screen setup, the window flags and colour mode are set with bare numbers (128 and 1). Anyone reading the code has to look up what they mean. The calls should use the named platform constants so the intent is clear, and behaviour must not change.

While configuring the window in SessionActivity, the code calls getWindow().addFlags(128) right under a comment saying "keep screen on". It then calls getWindow().setColorMode(1), but only when the configuration reports isScreenWideColorGamut(). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value 1 is ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT. Neither shows that meaning at the call site, so a reader can easily misread what the code does, or later change it to the wrong value.

I'll swap both literals for those constants. This needs an import for android.content.pm.ActivityInfo. WindowManager is probably already imported because setDecorFitsSystemWindows and the surrounding code use it, but I still need to confirm that. The constants compile to the same values, so the keep-screen-on behaviour and the wide-gamut condition stay the same. No new test is needed. At most, a check that the flag is set and the colour mode is wide-gamut on a capable display would cover it.